The generic view helpers that Android UI tests use, such as collecting every visible text under a view, counting adapter rows, and handing an activity's result back to the screen that started it, currently live in the home module's test helper class. Tests outside the home package need them too. They should move into the shared test utilities so every module's tests can use them without reaching into home-specific code.

Right now HomeTabTest calls HomeUi.texts on a news-roll child and on a hotSuggest row to check which titles appear. ReservationTest, StatementSearchTest and ReviewWakeupTest statically import HomeUi.count, and two of them call HomeUi.returnResult, which takes the calling activity, a started intent and the finished activity. None of these helpers depend on anything home-specific. They walk a view tree or read an adapter, so they belong in Screens next to find, waitFor, bindingOf and nextIntent.

I'm moving texts, count and returnResult to Screens. For HomeTabTest that only means calling Screens.texts in the three places. HomeUi.rowView and HomeUi.clickRow stay where they are for now. The new returnResult doesn't need the started-intent argument, so Screens probably has to keep track of the last started intent itself. That needs checking in Screens before the callers in ReservationTest and StatementSearchTest can drop started[0]. The order of the collected texts matters, because HomeTabTest compares against an exact list string like "[检测时限调整通知, 检测中心春节期间收样安排]", so Screens.texts must walk the tree in the same depth-first order as before. Once every caller has switched over, the old HomeUi copies should be removed, and the existing assertions serve as the regression test.